In SecretBackendArgsBuilder, the list-value setters listenAddrs, serverHostnames and serverIps wrap their argument through the unparameterized companion reference. The other value setters spell out the Output type they produce. These three should do the same, so the builders read uniformly and the produced type is clear.

Right now listenAddrs, serverHostnames and serverIps each take a List<String>? and assign value?.let(Output.Companion::of). The element type is left to inference from the list argument. The comment on listenAddrs explains that choice. The sibling builders (OidcProviderArgsBuilder, NomadSecretRoleArgsBuilder) are moving to explicitly typed references such as Output<List<String>>::of and Output<String>::of. These three KMIP setters are the odd ones out. Stating Output<List<String>> ties each reference to the declared property type in SecretBackendArgs, so nothing depends on inference picking the right overload.

Behaviour has to stay as it is. A null argument leaves the field null, meaning unset. An empty list still becomes an Output of an empty list, which is a different state from unset. I'll keep that part of the comment and only reword its first sentence so it no longer credits the companion reference. A test should pin null to unset, an empty list to Output(emptyList), and a populated list passing its elements through toJava unchanged.